The cheque history screen still relies on unclear code. Its toolbar setup calls action bar methods named only C, D and E, so nobody can tell what they do and the screen probably doesn't build against the real action bar API. Its account spinner also reads an account list field under an old name that the other cheque screens no longer use. The screen should show a back arrow and no title, like its sibling cheque screens. The account picker should list the same account numbers those screens use.

Right now initViews finds the toolbar, button, the two date TextViews and the account spinner. It then calls getSupportActionBar().C(true), D() and E(). I can't map those letters to anything in the support ActionBar, so they need to become real calls. The sibling screens ChequeUpload and ChequeStatus use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Using that same sequence here gives the toolbar an up arrow, the home affordance and no title text, and it keeps the three cheque screens consistent.

The spinner adapter is built from AppConstants.accountList. ChequeUpload and ChequeStatus are moving to AppConstants.accountNumbers, so this screen has to read from that list too, or it falls out of step with the shared constant. The comment above the adapter should name the new field, because the precondition is unchanged: the list must already be filled before this activity opens, or the spinner is empty.

While I'm in here I'll rename the fields fromDate and toDate to fromDateView and toDateView. Those names read like date values, but the fields hold TextViews. Click wiring doesn't change. One DatePickerListener is built with index 0 and shared, and each DatePickerOpener carries 0 for from and 1 for to. DatePickerListener and the click listener probably reach these fields by name, so they need a look and may need the same rename.

A test should check three things. The toolbar shows the up arrow and no title. The spinner shows exactly the entries in AppConstants.accountNumbers. Tapping each date field fills the matching view.